The video-posting test picks the cover image with a shortcut (`picked()`) instead of going through the app's own flow. The real flow is: tap the poster, choose 相册 in the photo dialog, and get a picture back from the gallery screen. The test never opens the gallery, so a break in the dialog, the gallery launch or the result handling on the submit screen would go unnoticed. The recording screen is also never checked before the first clip exists.

I want the test to set the cover the way a user does. I also want it to confirm that the clip controls stay hidden until a clip has been recorded.

Today the submit flow in VideoTest types the text and then calls `picked()` for the cover. That sets the cover without going through the screens, so the path from tapping `iv_poster` to the picture landing on the submit screen is not covered. LiveTest has the same gap, where the result is pushed straight into the fragment's `onActivityResult`. I want both to go through the photo dialog the way a user would.

I'll add a `cover()` helper to VideoTest:
- It first grants the camera and storage permissions through the shadow application, because the dialog or the gallery probably checks them before opening.
- It then clicks `iv_poster` and then `tv_to_depository`.
- It asserts that the top activity is a `PictureSelectorActivity`. This pins down that 相册 really opens the gallery.
- It sets `RESULT_OK` on that activity with `PictureSelector.putIntentResult` wrapping a list holding `photo()`, finishes it, and calls `follow()` so the result reaches the submit screen.

Driving the real launch is better than calling `onActivityResult` by hand. It exercises the request code the app actually uses, and it catches a dialog button that no longer starts the gallery.

I'll also add a check in the recording flow. Before the first tap on `iv_video_start`, `iv_video_ok`, `iv_video_delete` and `iv_video_music` should not be shown, since there is no clip to confirm, delete or set music on. Each assertion names the view it checks so a failure is clear.

The new code needs imports for `Activity`, `PictureSelector` and `PictureSelectorActivity`. Whatever `ArrayList` and `List.of` rely on still needs a look, to be sure they resolve in this file. LiveTest gets the same move to `tv_to_depository` and drops its now-unused imports.